In the contact list view holder, the local variables and constructor parameters use names that don't match the fields they fill. `itemView` fills `nameView`, and `titleView` fills `letterView`. This makes the holder harder to read, and readers could confuse it with RecyclerView's `itemView`. Each local and parameter should carry the name of the field it fills, with no change in behaviour.

Right now `ContactHolder.create` looks up the name TextView and puts it in a local called `itemView`. It puts the letter TextviewNormalIP in a local called `titleView`. Both go into the private constructor under those same names, and the constructor assigns them to `nameView` and `letterView`. The mismatch is only in naming, but it makes readers translate each time. `itemView` also sounds like RecyclerView.ViewHolder's field, which this class does not extend.

I'll rename the parameters and locals to `nameView` and `letterView` so they mirror the fields. The constructor then assigns with `this.nameView = nameView`. I'm not renaming the fields themselves, because callers probably read `holder.nameView` and `holder.letterView`, and those public names should stay as they are. The view IDs, the argument order and the casts stay the same, so the adapter using this holder needs no changes. There is nothing to test beyond the code still compiling and the list still rendering the same. The same mismatch exists in `FavoriteHolder`, where `itemView` fills `nameView`, and in `MemberAdapter`, where a member is stored in a variable called `group`. I'll fix those in the same pass for consistency.